The side drawer has no way to browse music by folder. Users can reach the hidden-folders screen from the menu, but there is no entry that opens a view of the folders themselves. A "Folders" entry in the drawer should open the track-set screen showing the folder collection, so users can reach their folder view in one tap.

Today the drawer fragment wires click listeners onto its rows (scan, sleep, drive, hidden folders, widget, skin, gift wall and so on). It handles them in onClick with a switch on the view id. The layout probably already has a slidingmenu_folders row, but nothing listens to it, so a tap does nothing. I register the listener next to the others and add a case to the switch. The case starts ActivityAlbum, passing KEY_MUSIC_SET_ID set to -6. That reuses the existing set screen instead of building a separate folder activity. I still need to confirm that ActivityAlbum reads that extra key and that -6 is the folder set's id.

The hidden-folders case goes through AppStartupUtil.checkThen, but this one does not. Opening a browsable set should not need the same gate, though that is worth a second look. I place the case after giftwall and make sure it ends with its own break so it does not fall through into hidden folders. A test should open the drawer, tap the folders row and assert that the next started activity is ActivityAlbum with the extra set to -6.